The main game class and its base MIDlet class use field and method names that contradict what they hold or do, which makes the pause, sound and touch-pad code hard to follow and easy to break. The sound-on flag is called pendingMenu. The saved-state flag is called firstRun. The pad key code and game action are touchX and touchY. The pause hook is called onShow. The vibrator is called inputPlayer. The one-shot unload guard reads as "ready". Each of these should be named for what it actually means, and the game must behave exactly as it does now.

Right now the names in this class work against the comments next to them. pendingMenu is set in the constructor and otherwise read and written only in updateSound, where it records whether sound is on. Music starts only on an off-to-on change, and the initial true means a first call with sound on plays nothing. firstRun is a static that becomes true once gameLogic.saveState has run since the last startGame, and resetTitleState clears it. touchX and touchY never hold coordinates. They hold the key code and game action of the last pad press, which handleTouchRelease replays to keyReleased before setting both to -777. screenReset is true while no pad touch is held. rotationUnlocked is set by the pause hook so that updateScreen skips the menu-music switch, and it has nothing to do with rotation.

The method names mislead in the same way. onShow is the hook GameMIDlet calls from pauseApp, right after it sets paused. It stops audio, releases keys, saves state at most once and queues transition 2. updateGame only drives the splash and loading states, and it returns false once when loading completes. loadImages2 and releaseImages2 load the pad and hint icons and drop titleBg. In the base class, inputPlayer is a Vibrator. resourcesReady actually means Resources.unload has already run, and initResources is the quit-time unload. loopTime, nanoTime and logicTime are the averaged frame time, the wall-clock reference and the sample slot.

I'm going with a pure rename: soundOn, stateSaved, pausedReturn, padKey, padAction and padReleased; onPause, updateLoading, loadGameImages and releaseGameImages; vibrator, resourcesUnloaded, unloadResources, elapsedTime, lastTime and sampleIndex. Adding comments beside the misleading names would leave every read site still lying. Restructuring things, such as folding the two pad fields into one object or changing the timing code, would change behaviour that works now. I keep every condition, constant and ordering exactly as it is. That includes the duplicated transition = 2 in both branches of onPause, the -777 sentinel and the separate pausedReturn reset after the music check. While I'm in the area, I also fix the diplayable spelling in the canvas's commandAction parameter.

The risky part is the hooks. onShow, updateGame, loadImages2 and releaseImages2 are protected overrides of hooks in GameMIDlet, and this code probably can't rely on @Override. If I rename the subclass method but the base still declares the old name, that is harmless only when the base method is abstract, because then compilation fails loudly. If the base has a default body, the override silently stops being called. Pause would then skip saving state, or loading would never end. So every hook has to be renamed in GameMIDlet and EAS3D together, including the pauseApp call site that now calls onPause. inputPlayer is protected too, so the null check in updateSound moves to vibrator, and any other subclass or helper that reads it still needs a check.

The comments also have to follow the new names. That covers the timer doc, which now refers to updateLoading, the stateSaved doc, which refers to onPause, the note in updateScreen about a pause queuing the return, the padAction remark in paintGame, and the -666 remark in the touch handler. Stale names in comments are exactly what caused the confusion in the first place.

A test should pin down that nothing changed. A pad press in the middle-left third should send keyPressed(0, 2) and show iconCenter. Its release should send keyReleased(0, 2) and leave the idle pad. A second press while one is held should be ignored. A pause followed by back should save state once and leave menu music untouched. Switching sound from off to on should play track 28 once, and a first call with sound already on should play nothing. Quitting twice should unload resources only once.